The JNI bridge methods in Jnifunc, and the matching analytics method on the main activity, take a string parameter that is just called `s`. From the signature alone you can't tell whether it is a resource name, a language code or an event name. Native-side callers and anyone reading log output have to guess. Each parameter should be named for what it carries. Behaviour must stay exactly the same.

Right now `getString(String s)` passes `s` to `getIdentifier` as a string resource name under the hard-coded package "com.calvovel.ninjainbarrelkorean". `setLanguage(String s)` lowercases `s` into a new `Locale` and calls `updateConfiguration`. `logEvent(String s, String param)` logs `s` and forwards it as the Flurry event name. `MainGameActivity.logEvent(String s, Map)` hands `s` to `FlurryAgent.logEvent`. I'll rename the parameters to `name`, `language` and `eventName`, and use `eventName` for both `logEvent` methods so the two ends of the call read the same. I'm not doing bigger cleanup such as moving the package string into a constant or fixing the odd indentation. That would mix behaviour-adjacent edits into what should be a pure rename.

Parameter names are not part of JNI method signatures, so the native `GetStaticMethodID` lookups and their descriptors stay valid. The call sites in the C++ side still deserve a glance in case they note argument meaning in comments. Every use inside each method body has to be updated, including the `Log.v` concatenation, or it won't compile. There is nothing new to test. The existing behaviour, a missing resource returning "" and params splitting on commas into pairs, should come through unchanged, and a build plus a quick run of an event log confirms that.